When the home map view leaves the window, its pending record timeout check keeps running against a detached view, and the map view itself is never torn down. Detaching should stop both, and a check that was pending should resume after the view reattaches.

Today onDetachedFromWindow only unregisters pushReceiver, mirroring its registration in onAttachedToWindow. Any message 0 still queued on recordTimeoutHandler survives the detach and later fires on a view that is off screen. That probably holds a reference to the view and its map longer than needed. mapView1 is also never told onDestroy here, so its resources stay alive.

On detach I remove message 0 from recordTimeoutHandler and call mapView1.onDestroy(). Simply dropping the message would lose a record check the user still expects, for example when the view briefly detaches and comes back. So before removing it I store hasMessages(0) in a new boolean field. On attach, after registering the receiver, I clear that flag and call the existing scheduleRecordCheck() if it was set. The original delay is not kept, because the check restarts on reattach. Tests should cover three cases: detaching with a pending check leaves no message queued; reattaching reschedules exactly once; attaching with nothing pending schedules nothing.